Across ContentActivity and several sibling classes, many small helpers assign a value to a local variable only to return it on the next line. Examples are the wall-clock millisecond getters, the fresh-Date factories, the timestamp-as-text helpers, and the throwWrapped methods that name a RuntimeException before throwing it. These temporaries add nothing. They make the helpers longer and look like they might do more than they do, and static analysis flags them. The helpers should return or throw the expression directly, with identical behaviour and signatures, so the code reads plainly and the warnings go away.

Right now ContentActivity has three recurring shapes of trivial helper. The currentMillisA through currentMillisD methods store System.currentTimeMillis() in a local named now and return it. The newDateC, newDateD and newDateE methods build a new Date into a local named value and return it. currentTimeText stores String.valueOf(now) in value before returning. Then there are several throwWrapped-style methods. Each throws a checked Exception with a fixed message, catches it, wraps it in a RuntimeException held in a local called rethrown, and throws that local. None of these locals is read more than once or changed between assignment and use.

The need is readability and linter hygiene, not a defect. The same "assign then return" and "assign then throw" patterns repeat in ClockChecks, StatusActivity, FillerRoutines and other classes. So this is a sweep across the codebase, and ContentActivity is one file among several. I want the edits to be uniform so the whole set reads the same way.

The fix is to inline each temporary: return System.currentTimeMillis() directly, return new Date() directly, return String.valueOf(now) directly, and throw new RuntimeException(e) directly. In currentTimeText I keep the now local. It is the input to String.valueOf, not a pass-through of the return value, and removing it is not part of this cleanup. Elsewhere, nowAsString already calls String.valueOf(System.currentTimeMillis()) inline, so either form is fine. I match whatever each method already does rather than restructure more.

Semantics need a check. Inlining a single-use local that is assigned once and returned immediately changes no evaluation order. Each call still reads the clock exactly once. Each Date call still creates a distinct mutable object per invocation, which the comments on some of these helpers promise. For the throw cases, the RuntimeException is still constructed inside the catch block with e as its cause. Its stack trace is filled in at construction, on the same line it is thrown from, so the reported frame stays meaningful. The wrapped messages such as "grhshw" stay exactly as they are. Return types, method names and visibility do not change, so no caller needs to be touched.

Scope needs some care. I only touch methods where the local is purely a pass-through. Methods like spinLoopB, checkClockJ and onCreate keep whatever they do today. The javadoc comments above currentTimeText and currentMillisA still describe the behaviour accurately after inlining, so they stay. The other classes get the same mechanical edit, and remaining files with the pattern probably need the same pass.

For tests, behaviour should be unchanged, so the useful assertions pin that down. A newDate helper should return a non-null Date, and two calls should return distinct instances. currentMillis helpers should return a value within the window between System.currentTimeMillis() readings taken before and after the call. currentTimeText should parse back to a long in that window. Each throwWrapped method should throw a RuntimeException whose cause is an Exception carrying its original message.